In TitleBarView's status-bar-height lookup, the local that holds the resource id read by reflection is named `x`. That name says nothing about what it holds, so the method is harder to read. It should get a name that states its role, with no change in behaviour.

The method loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that value into an int and passes it to `getDimensionPixelSize` to get `statusHeight`. If any step throws, it prints the exception and falls back to looking up the platform resource by name. The int in the middle is a resource id, but it is called `x`. Anyone reading the method has to trace it to see that it is not a coordinate or a size. I'm renaming it `resourceId`. The declaration and its two uses sit inside this method. The same cleanup is going into several other classes, where other unclear locals and parameters get descriptive names.

This is a pure rename. The reflection steps, the exception fallback and the `-1` default for `statusHeight` all stay as they are. I'm leaving the other locals (`c`, `obj`, `field`) alone. Widening their scope or reworking the reflection would go beyond a naming fix. No test needs to change. What matters is that the method still compiles and returns the same height on both the reflection path and the fallback path.